The hand-written dagger factories in app.di, such as ManagerFactory, each import the concrete types of everything they provide. In every switch branch they cast the provider's result to that type, put it in a local variable, and then return it as a plain Object. This couples the DI package to feature modules such as auth, tours and analytics for no benefit. The factories should return the provided instances without those compile-time dependencies.

In ManagerFactory.get(), each case calls a PresentersModule method with the Context from contextProvider. Case 0 calls provideGalveNorAuth, case 1 calls provideSmsAuthManager, and the default calls provideTransformer. Each result goes through Preconditions.checkNotNullFromProvides, gets cast to GalveNorAuth, SmsAuthManager or MainViewModelTransformer, is stored in a local, and is returned as Object. The cast adds nothing because get() returns Object anyway. Its only effect is to force imports of com.ub.onlinetours.utils.galvenor, di.manager.smsauth and ui.main.tours.models into this DI class. I'll return the checkNotNullFromProvides result directly and drop those three imports.

Nothing is lost by removing the cast. The null check still runs, and callers that need the concrete type already cast when they pull from the provider. The same redundant pattern sits in AuthFactory, SwitchingFactory, ApiFactory, AnalyticsManagerFactory and PresenterFactory, so I'll clean those up together. The argument casts such as (Context) still have to stay, because the module methods need typed parameters. One edge case: if provideTransformer ever returned the wrong type, the error would now show up at the caller's cast instead of here. A test should resolve each providerId (0, 1 and the default) and check that each returns a non-null instance of the expected class.